In the JVM app test, the window-closing test looks up the "Bus" frame a second time, even though the helper has already waited for that frame to appear. The test should act on the very frame the helper found, not run a separate lookup that can disagree with it.

Right now runApp starts application() on a background thread and calls waitFor to get the first showing Frame titled "Bus". It then throws that result away and calls a stop lambda that takes no arguments. closingTheWindowEndsTheProgram then runs its own Frame.getFrames().first { ... } with the same predicate. That is duplicated logic. It is also fragile: the second lookup throws if the frame is not showing when it runs, or it can pick a different frame than the one the wait saw.

I will change stop to take a Frame and pass it the value that waitFor returns, so each test gets the frame it should act on. The test then only dispatches WINDOW_CLOSING on the event queue. The join with a 30-second timeout and the isAlive assertion stay as they are. Any other callers of runApp in the file probably need to accept the frame parameter, or ignore it, so those still need a check.